When a member has two bikes out at once on a multi-bike pass, the rental timer on the map counts from the most recently started bike. That understates how long the member has been riding, and they risk overtime charges on the first bike. The timer should count from the earliest open rental's start. A test should cover the two-bike case.

In MainPresenter, getLongestTimer picks `maxBy { it.startDate }` across the open rentals. The largest start date is the newest ride, so the timer shows the shortest-running one, which contradicts the function's name. The fix is to use `minBy` so startTimer counts from the oldest start. With one rental the result is the same either way. The `?: 0L` fallback for an empty list stays as it is. I'm keeping the helper rather than reshaping startTimer, because the selection is the only thing wrong.

To test this, I need a member who can actually hold two bikes. The rentAt helper buys a day pass and now takes a `bikes` parameter, defaulting to 1, which it passes into the subscription as numberOfConcurrentBikes. The test rents once, sleeps 3 s so the server dates the second start later, then requests a second ride code at station 101. It waits for the timer to show. It then reads the open rentals from the interactor and takes the minimum startDate, advances the main looper by a second, and parses the mm:ss text. The assertion is that the displayed seconds are at least the elapsed time since the earliest start. Under the old max selection, the timer would lag that by roughly 3 s, so the check should catch the regression without being exact about the tick.